ChangeUserNameFragment still casts the application's component to the old `AppComponent.AppComponentImpl` type. The other screens now use the single `AppComponent.ScreenComponent` type, so this fragment is out of step and may fail its cast at startup. It should get `ProfileService` the same way the other screens do.

In `onCreate`, the fragment takes the application's component via `getComponent()`, casts it to `AppComponent.AppComponentImpl`, and reads `profileServiceProvider` to build the `ChangeUserNamePresenter`. Other screens such as VallaLorFragment now cast `getComponent()` to `AppComponent.ScreenComponent` and read `profileServiceProvider` straight from it. So the screen-level component is probably the runtime type returned. If so, the old cast probably throws a ClassCastException, or fails to compile if the old type is gone.

The fix is to change the declared type and the cast to `AppComponent.ScreenComponent` and leave the rest of the setup alone. I keep the provider read on the screen component rather than going through its `appComponent` field, because VallaLorFragment does it that way. A test should open this fragment and check that the presenter gets a non-null `ProfileService` without a cast failure.